Several activities, including the SMS signup screen, send their dialer messages (exit, restart the SIP provider, key/value requests) by calling an unexplained method `a(intent)` on `LocalBroadcastManager`. That call does not match the support library's public API, so the screens don't compile cleanly against it. These broadcasts should go through the library's named local-broadcast method, with unchanged behaviour.

In this activity, `exitApplication`, `sendIntentMessageToDialer` and `restartSipProvider` each build an Intent, fill its extras, get the `LocalBroadcastManager` for the context and call `a(intent)`. The actions and extras are fine: "splash_intent" with "exit", and "com.elvalio.itelmobiledialer.dialerguiintent" with either the caller's key/value or "restart_sip_provider". The fault is only that `a` is not the public name. The support library's `LocalBroadcastManager` has `sendBroadcast(Intent)`, which delivers to receivers registered in-process, so that is the right substitute. The synchronous `sendBroadcastSync` would change timing and is not wanted.

The same pattern is elsewhere: SplashScreen, SplashActivity, SupportCenterActivity and InviteFriendsActivity. RateTextWatcher calls a fully qualified `android.support.v4.content.t.a(...)`, which becomes `LocalBroadcastManager.getInstance(...)`. Other cryptic support calls such as `viewPager.a(0)` and `b()` also need their real names. A test should check that each helper still broadcasts the same action and extras to a registered local receiver.